The chart data types carried by MetricResponse are looser than the new chart code needs. Time slots are a mutable list, and each breakout series is a nullable mutable list of nullable floats. The fields should hold read-only, non-null series so that chart views and formatters can consume them without null handling.

Right now MetricResponse declares timeSlots as MutableList<Long>? and groupedMap as TreeMap<String, MutableList<Float?>?>. The Parcel constructor casts the serializable back to that same shape. Code that reads a series, like the new MetricView that builds BarEntry values, has to cope with a missing list and with null points, even though a slot always carries a number. I want groupedMap to be TreeMap<String, List<Float>> and timeSlots to be List<Long>?. Whoever builds these structures should fill gaps, probably with zero, and should not expose mutability to the views.

The Parcel constructor still reads the slots into a mutableListOf<Long>(). That is fine because it is assignable to List<Long>. The readSerializable cast is unchecked and changes to the new map type. The types are erased, so any null elements that get serialized would slip past the cast at runtime. Whatever populates the map, along with callers that mutate these lists, probably needs a look and an update.

A test should parcel a response and read it back, then check that groupedMap and timeSlots come out equal.